Identification keeps `name` and `email` as fields that are filled from SharedPreferences and updated by the setters, even though the class only needs to persist them. These extra copies are dead weight. The class should write name and email straight to preferences and stop holding them in memory.

Right now the constructor reads "name" and "email" from the "identification" preferences into fields. `setName` and `setEmail` assign the field and then commit to preferences. The constructor also does the same for `token`. Within this class the two fields look like stored state that nothing reads back, so the in-memory copy adds nothing over the persisted value. Before I drop them I still need to search the package for any direct access to `name` or `email`, because they are package-private and another class could be reading them. I'm doing a similar cleanup of unused constructor-stored fields in ResourceDependency.

I'm keeping `token` as it is, since it probably is read elsewhere. The setters still commit to the same keys, so stored data and its format stay the same. A test should confirm that after `setName` and `setEmail`, a fresh instance's preferences hold the written values, and that `token` still loads as before.